When a game calls ChannelSDK.wdInital, the app id is recorded in two places: the entry point writes it into the shared base info, and it is also handed to the platform's own initialisation. The app id should have a single owner so the stored value cannot disagree.

Right now wdInital fetches BaseInfo from ControlCenter, assigns both gAppId and gAppKey, loads InitInfo from the context, and then calls ControlCenter.inital with the same appid and the logic channel. The app id therefore flows through two paths. ControlCenter.inital probably records it itself, and if it does, the early write in the entry point is redundant. It also leaves room for the two values to drift if either path changes. I want ControlCenter.inital to be the only place that sets gAppId. I still need to confirm that inital really stores the value. I keep the gAppKey write in wdInital because inital receives no key, so the entry point is the only place it can be set.

With the local variable gone, the BaseInfo import has no other use here and should go. A test should call wdInital and then check that getBaseInfo().gAppId equals the passed appid and gAppKey equals appkey. That would show the id still arrives through the initialisation path.